The generated beep tone sounds harsh and distorted instead of like a clean sine wave. Also, every call to play a tone creates a new audio track that is never freed afterward. Repeated beeps therefore leak native audio resources and can eventually stop sound from playing. Tones should sound clean, and each one should clean up after itself once it finishes.

The tone generator fills a byte buffer with Math.sin(...) * 255 and plays it as ENCODING_PCM_8BIT. Two things go wrong here. First, 8-bit PCM is unsigned with silence at 128. Second, a signed sine scaled by 255 overflows the byte range, so the cast wraps values around. Together these give a wrapped, offset waveform. I'll scale by 127 and add 128 so the wave sits around the midpoint and stays within 1..255. The cast to byte then holds the right unsigned bit pattern.

Each call also builds a MODE_STATIC AudioTrack and never releases it, and those are limited native resources. I can't release right after play(), because that would cut the tone off. Instead I'll set a notification marker at num frames, the buffer length, and release the track in onMarkerReached. I need to check that the listener callback arrives on a thread with a looper. A test should confirm that every sample is in range and centred on 128, and that repeated plays don't pile up tracks.